On the home screen, the gain square tab currently shows an empty list, because its list was never finished. Users should see the gain square entries there, each row with the person's nickname and their floating amount, every time they tap the tab.

Right now loadTab in HomePresenter falls through to a default branch for the gain square and calls showTabItems with an empty list. The bean for that tab has no fields yet. So the tab shows nothing. I want a real paged request, the same way the expert analysis tab works: add getGainSquareList to the contract and HomeModel, and in the presenter replace the default branch with a GAIN_SQUARE case that passes result.getData().getList() to show. The empty-list fallback then goes away, along with the Collections import it needed.

In HomeAdapter's bind, the fallthrough else casts every other item to FollowOrderBean. A GainSquareBean would crash there, so it needs its own instanceof branch before the else. That branch puts getNickname in the title and getFloatAmount in the description. The bean therefore needs those two fields with getters. The test should select the tab and check that tv_info_title reads "lucky". Then it should switch to another tab, come back, and check that tv_info_desc reads "+300", so the list reloads each time the tab is tapped.